The text dump taken for each screen lists only what is on screen at that moment. Content further down a scrollable list or page is dropped, so the dump misses text the user can reach by scrolling. It should include that scrollable content, but still leave out pager pages or tabs that sit beside the window and are not shown.

Today `collectTexts` skips a view when it is not `VISIBLE`, or when it has a width and `getGlobalVisibleRect` reports no visible part. That second test is clipped in both directions. So a `TextView` scrolled below the fold counts as invisible exactly like a `ViewPager` page parked off to the right. I want to keep those two cases apart.

Only horizontal position really tells a hidden page from scrolled content. I read the view's `getLocationInWindow` and drop it when its left edge is at or past the root view's width, or its right edge is at or before zero. Vertical position is ignored, so anything down a scroll view is kept. `Rect` is then unused and its import goes.

A few edge cases need a look:
- A zero-width view at x = 0 now gets cut off, where before the width guard let it through.
- Before layout the root width is 0, which would exclude everything.

A test should pin down that off-screen-below text is listed and an unselected pager page's text is not.